The WebSocket client's onClose handler compares the close code against the bare number 1000 to decide whether to reconnect. The logic is right, but the magic number hides its meaning. It should use the library's named normal-closure code, so the reconnect rule is clear and stays tied to the protocol definition.

In WsUtils, the anonymous JWebSocketClient's onClose logs the code and reason. It then calls reconnectWs() for any code other than 1000. 1000 is the WebSocket normal-closure code, and only a comment explains that. Nothing is broken today. The literal is just easy to misread and could drift if someone edits the comment or the number.

The Java-WebSocket library already exposes this value as CloseFrame.NORMAL. I'll import org.java_websocket.framing.CloseFrame and compare against that constant. I prefer that to defining a private constant in WsUtils, because it keeps one source of truth with the library. I'll reword the comment to match. Behaviour should stay identical: CloseFrame.NORMAL is 1000, so every other code still triggers reconnectWs(). No other file needs touching. A test would close the client with NORMAL and check that no reconnect happens, then close it with another code, such as an abnormal closure, and check that reconnectWs runs.